The particle motion in Spark writes pi out as the literal 3.141592653589793D when converting degrees to radians. Several other movement routines use the same literal. This should be replaced with the standard library constant, so the conversions read clearly and match everywhere, without changing any behaviour.

Each tick, Spark's update turns `angle` from degrees to radians by multiplying by a hand-written pi literal and dividing by 180. It then casts `radius * cos` and `radius * sin` to int before adding them to x and y. `Math.PI` is the double closest to pi, and I expect it to print as 3.141592653589793, so it should be the same double as the literal. Spark's step values, and those of the particle, coin, unit and projectile code that repeat the pattern, should therefore stay bit-for-bit the same. The int truncation and the accelerating `fallOffset` drift are not affected.

I could add a shared degrees-to-radians helper or use `Math.toRadians`. I am not doing that: `toRadians` does the arithmetic in a different order, so the last bit of a result might change, and a helper would also touch every call site. Swapping in the named constant keeps the expressions as they are. A test should check that Spark's x and y over several ticks match the values from before the change, with the random source fixed.